The statistics screen's donut card is confusing to read and slightly wrong on screen. The sentence under the donut ("点圆环任意一块，中心看这一类花了多少、占多少。") is an explanatory tip, but it is rendered with the bold section-header style. It should look like a quieter hint. The code around the donut also uses vague or misleading names for the slice list, the selected slice and the filter state. A maintainer cannot easily tell which state drives what. Fix the hint's appearance and make the names say what they hold, without changing selection or folding behaviour.

In `CategoryPieItem.invoke`, the slices come from the stats. Small ones may be folded into a single `"__folded__"` slice with `foldedColor` and the summed `foldedTotal`. The result sits in a local called `list`. The code then looks for the first entry whose key equals `selectedKey` and casts the match to a local named `donutSlice`. The comment notes it stays null when nothing matches, including a key that was folded away. A click callback wraps `selectedKey` in a `ValueSetterLambda`. It is cached in the composition slot by comparing the remembered value against `Composer.Companion.getEmpty()`, held in a local called `composerSentinel`. Then `DonutChart.donutChart` draws the slices. Finally `LedgerComposables.sectionHeader` renders the "tap any segment" sentence.

That last call is the visible problem. The sentence is guidance, not a title, and with header styling it competes with the real card headings. I want it rendered through a hint-style helper in `LedgerComposables`. I still need to check whether one exists or has to be added alongside `sectionHeader`, and that it takes the same text, composer and change-bits shape. I keep the literal string and the `6` flags exactly as they are, so only the styling changes.

The naming is the other half. The field `filterState` is handed to `DialogAndDonutContent`. In this card it acts as the granularity state, so I rename it to `granularityState`, along with the constructor parameter. `StatsSectionContent` has the opposite mismatch. Its field is called `granularityState`, yet in the empty-state branch it feeds `selectedUserId`, which picks between "no data at all" and "TA has no records". That makes it a general filter, so it becomes `filterState`, and the local `source` becomes `filter`. The locals in the donut card become `shownSlices`, `selectedSlice` and `empty`, so each name says whether it is the post-fold list or the nullable selection. I prefer renaming over adding comments: the comments already explain the behaviour, and misleading names would keep fighting them.

Nearby code needs the same treatment. `MemberRankItem` draws members through `categoryRow`, and it should use a member-specific row helper. I pass the same arguments and keep the `(dirtyBits << 12) & 458752` masking. `StatsScaffoldContent` holds its glass state as `BlurredShadowState`, which should read `BackdropState`. It also copies twelve fields into locals only to pass them straight to `StatsContent`, and that copying can go. The padding accessors become the explicit top and bottom calculations, with the same +12 and +32 offsets. Every constructor caller of these classes has to be checked for the parameter renames.

Edge cases to hold steady: the selected key may refer to a slice that was folded away. `selectedSlice` is then null and the center content must still cope with that. The fold branch must still append exactly one `"__folded__"` slice, and the unfolded branch must pass `slices` through unchanged. The click callback must still be created only when the remembered value equals the empty marker, so recomposition does not allocate a new lambda. The replace-group key `-741638553` and the lambda key `-306223456` stay as they are, so slot identity is preserved.

A UI test should confirm that the hint sentence still appears under the donut, in hint styling rather than header styling. It should check that tapping a slice updates `selectedKey` and the center content. It should also cover the case where a folded-away selection leaves the center content in its null state. For the other screens, the member rows should keep their `member-<id>` test tags. The `granularity-picker` row and both empty-state wordings should behave as before.